When a login reply arrives on the bind-phone screen, the screen keeps showing and forwarding the old stored account instead of the reply. Event codes 12 and 13 should toast the message from the latest login reply, and code 12 should post that reply in the sticky login event, even when the reply is not saved locally. Right now users see stale or wrong messages after binding.

In onLoginSuccess the parameter is named account, so the statement account = account only assigns the parameter to itself. The inherited account field never receives the reply, even though the comment there says codes 12 and 13 should read it. Those cases toast account.getMsg(), and case 12 also posts MemberEvent.LoginInfoEvent with the field. They still see whatever getAccount() returned during setup, not the server's reply. The method can also skip saving the reply (null, code other than "1", or getMember().isOpen() true), so the field is the only place the latest reply is meant to live.

I will qualify every access to this value as super.account: the write in onLoginSuccess, the initial getAccount() assignment, and the reads in cases 12 and 13. The initialisation is probably fine as written, but marking every use the same way leaves no doubt which variable each line means. Renaming the parameter would also work, but it would not mark the other uses. Related profile activities have the same parameter-shadowing problem and get the same fix with this.account. A test should deliver a reply to onLoginSuccess whose code is not "1" and then fire codes 12 and 13. It should check that the toast shows that reply's message and that the posted LoginInfoEvent carries that reply object.